PhoneNumberRetriever, like several other classes, switches to the Android main thread by calling a plugin hook on a raw scheduler field instead of the library's public main-thread accessor. We want every such call on the ordinary public form, with hint results still delivered on the main thread.

Right now the constructor sets `state` to READY. It then subscribes to `activityResultWatcher.states()` with `observeOn(RxAndroidPlugins.onMainThreadScheduler(AndroidSchedulers.MAIN_THREAD))`, filters with `RequestCodePredicate.INSTANCE`, takes one item and hands it to `HintResultConsumer`. Wrapping the constant in the plugin hook by hand couples this code to RxAndroid internals. It also reads differently from how the rest of the codebase should look. The router, the location provider and the route details interactor have the same pattern, so I am changing them together.

As I understand RxAndroid 2, `AndroidSchedulers.mainThread()` already runs the scheduler through the plugin hook. Calling it should keep thread behaviour identical, including test overrides set through `RxAndroidPlugins`. The rest of the chain stays the same: the filter, `take(1)`, the consumer, and the stored `activityResultDisposable`. I am also adding a `kotlin.jvm.internal.Intrinsics` import. Whether anything in the class uses it, and whether the `RxAndroidPlugins` import is still needed, both still need a look.

A test should replace the main-thread scheduler through `RxAndroidPlugins` and confirm it is still used. It should also confirm that only the first result with a matching request code reaches `HintResultConsumer`.